The library list mapper has fallen out of step with the code around it. The player-status type, the text and image helpers, the row model's field names and the row status type have all moved or been renamed, so the mapper no longer fits what the view model and screen expect. I want it to build library rows in the current shape and behave exactly as before: playing detection, gating on the track-publicity feature flag, the processing countdown and its overdue text, and the download, proof and cover markers. Until it matches, the library screen cannot be built or shown.

The mapper takes a pair of stored music items and a calendar, so every row is measured against the same moment. It works out whether the player is playing by comparing model.playerState with domain.PlayerState.PLAYING. For each item it builds a MusicItemUi: an id, a title, a subtitle built from style and description, an author name and a play count that both depend on TRACK_PUBLICITY_FEATURE, an image, a status from LibraryViewModel.toUiStatus, a processing status text, and flags for download, proof and cover. Text goes through the free functions uiTextOf and imageOf from the old text package, and EmptyText comes from that package as well.

The surrounding code has moved. Text types now live in app.flow.message, where StringResource replaces ResourceText and a TextFactory object builds both text and image values, and the screen already takes EmptyText, EmptyImage and StringResource from there. Player status is app.main.PlayerStatus. The row status is now the LibraryItemStatus enum, with DEFAULT, PROCESSING_DONE, PROCESSING, ERROR_MODERATION_FAILED and PLAYING. The row's fields have probably been renamed to desc, userName, playCount, image, processingText and dotsVisible, and the mapper has to use those names. requestId looks like a wrapped value now, so the row takes its .value. proofItem exposes isAvailable as a property rather than a function. The processing strings are probably now called processing and processingAlmostReady. Each of these needs checking against its declaration before I rely on it.

I could keep the old names alive with shims or typealiases. I won't, because the screen has already moved to the new packages, and two vocabularies would last longer than they help. The one exception is StringResource, which I import as ResourceText. That alias costs nothing and keeps any existing references in this file readable. uiTextOf and imageOf become TextFactory.fromText and TextFactory.fromImageUrl instead of aliased free functions, because that is where the rest of the code is going.

The behaviour has to stay the same. A row is playing only when the player is PLAYING and the item's URL equals the current episode's URL. The author name and the play count stay behind the publicity flag. The play count also still needs DOWNLOAD_TRACKS_SUCCESSFULLY and viewed. The processing text appears only when the status is PROCESSING. Below 15 minutes it formats abs(minutes - 15) into the countdown string, and at 15 minutes or more it shows the almost-ready text. Other rows get EmptyText. The mapper passes nullable values to fromText, such as userName?.value and playCount?.formatToK(), so I need to confirm fromText accepts null and what it returns for null. The comparison isAvailable == true still treats a missing proofItem as false. toUiStatus is still called twice per item. That is harmless, but if it ever grows costly it should be computed once.

Other places have to agree with this. toUiStatus must return LibraryItemStatus, and MusicItemUi must declare the new field names. The processing-texts holder needs the renamed fields, and the screen must read processingText and dotsVisible. The view model is also being rewired, with featureFlagInteractor now public and new interactor types, so the reference to libraryViewModel.featureFlagInteractor should still resolve. I'll check that it does.

A mapper test should cover several cases. A matching URL with PLAYING gives the playing status, and a different URL or a paused player does not. With the publicity flag off, userName and playCount are EmptyText. A processing item 4 minutes old shows 11 minutes left, and one 15 minutes old shows the almost-ready text. dotsVisible follows DOWNLOAD_TRACKS_SUCCESSFULLY, a null proofItem gives hasProof false, and isCover follows the COVER generation mode.